A user's tutor badge does not survive being passed between Android components. After a UserECO is parcelled and unparcelled, for example through an Intent extra, the badge comes back null. Screens that receive the user then cannot show or act on it. It should round-trip like the other user fields.

UserECO implements Parcelable. Its Parcel constructor reads a fixed sequence of strings, ending with stateName, userType and status, and writeToParcel writes the same sequence. The doc comment says twelve strings. The class probably already holds a tutorBadge field, since the change only reads and writes it. Neither method touches that field, so a reconstructed object always has tutorBadge null. I add one writeString for tutorBadge after status in writeToParcel and one readString in the same position in the constructor. I also update the comment to say thirteen strings.

Putting it last keeps the existing order intact. The order is what matters: if the read and write positions ever diverge, every later field shifts silently. A null badge is fine, because writeString and readString handle null. A test should parcel a UserECO with a non-null tutorBadge and other fields set, unparcel it, and check that every field matches. A second case should use a null badge.